The travel comment screen goes stale and misbehaves once the login state changes after it opens, or after a comment is posted. The delete option on a comment is decided by a user id read when the screen loaded. A newly posted comment shows the user info from that same load. After sending a comment, the page counter stays out of step with the list shown. Switching to "热门" does not reliably return the list to the top. Each of these should follow the current state.

Today processShowPopWindow compares the comment's userId against mOwnerUserId, which is read once in initData. The comment-posted callback checks for a logged-in user with getCurrentLoginUserInfo(), but then hands mUserInfo, also cached in initData, to commentAdapter.addNewCommentToList. If the user logs in or switches accounts while the screen is open, the delete sheet is offered on the wrong comments and the new comment carries the old identity. I want both to use the login info read at the moment of the action. For the delete check I will call initCurrentLoginUserId() right before comparing mCurrentLoginUserId to userId. That helper probably already exists, but I still need to confirm it refreshes the field and handles a logged-out state. For the new comment I will pass the loginUserInfo the code has just fetched and null-checked.

sendCommentSuccess requests page 1 but leaves mPage untouched. A later load-more then continues from the old page number and can skip or repeat items. Setting mPage to 1 before the request keeps the counter in step with the list.

In the hot-sort handler, recyclerView.scrollTo(0, 0) does not move the content, because RecyclerView does not support absolute scrollTo. scrollToPosition(0) is the right call for getting back to the top. A test should cover four things: a user change before the delete sheet opens, the identity on a newly added comment, load-more after posting requesting page 2, and the list position after switching sort.